The change-phone flow in account settings has no end-to-end coverage. We need to confirm that a user can verify the current number by SMS code, that a wrong code is rejected with the "验证码错误或已过期" toast, that a new number can then be verified and submitted, and that the user is logged out with the stored Token cleared. Without this, regressions in a flow that touches login state go unnoticed.

AccountTest already drives account settings through AppDriver. The change-password test clicks through SettingAccountActivity and checks the toast. Changing the phone is riskier. The user verifies the old number first. Then they enter and verify a new number, and the app sends them back to login. I want one test that walks all of it: open rl_setting_change_phone, choose sms_relative, and enter a wrong code ("654321") in write_code_view. That must give the expired or incorrect code toast and leave the user on the same screen. Then enter "123456" and move on to the screen that shows ct_phone_number. There I type a fresh number, request a code with ct_phone_code_btn, fill ct_phone_code, and submit. I add a short waitMs(500) before submitting, probably because the code request needs to settle first. That is worth looking at later instead of relying on it for good.

The result to pin down is the tel_go_login_btn prompt, then landing in LoginNewActivity, with SharedPreferencesUtil's "Token" reading as empty. Checking only the activity would miss a stale token. This test starts from 13700137003 and changes to 13700137004, and "654321" is rejected, so the test double probably accepts "123456" as the only valid code. Any backend stub or supporting code that is missing still needs checking in the other files.